The chapter-row holder FrameViewHolder extends RecyclerView.ViewHolder directly. The project's adapters now build on a common base holder type and take it in their bind methods. This holder should share that base so adapters built that way can accept it.

FrameViewHolder keeps a ChapterLayoutBinding and, as its comment says, casts the layout root to FrameLayout, failing if the root is some other type. Right now it subclasses androidx's RecyclerView.ViewHolder. The new adapters extend RecyclerAdapter. Their onCreateViewHolder returns a recycler.BaseViewHolder, and their onBindViewHolder takes one, so a plain ViewHolder does not fit that signature. I could wrap the holder or cast it at each call site, but re-parenting it onto BaseViewHolder is the smallest change. LinearViewHolder already has the same change, and it matches the other new holders.

I swap the import and the superclass and leave the binding field alone. I still need to check that BaseViewHolder has a constructor taking a View, which the new holders appear to use. A compile of the adapters that use FrameViewHolder should confirm it fits where BaseViewHolder is expected. A test should also confirm that the binding's root is still the holder's itemView.